The audio-sequence editing screen and several neighbouring fragments no longer build under the project's stricter nullability and typing. View lookups come back as nullable, so calling members on them fails. The compact-layout flag is not typed as a Boolean. Elements pulled from the sequence list and from each sequence's items are not typed well enough to reach their fields. I want these screens to compile again with every view and element explicitly typed, with no change to what users see. A missing view should fail right away instead of being skipped quietly.

In ZentaBexAdapter, the compactLayout field is built by passing DependencyLookup.instance straight to lazy as its initializer. The lazy is declared as Lazy<Boolean>, but the lookup probably does not have the () -> Boolean shape that lazy expects, so the declared type and the initializer disagree. When the adapter binds a row, it takes an element from sequenceState.audioSequences. Suggested rows read index row - 1, and rows after the custom heading read row - 2. For each sequence it then walks zentaBex.items and reads item.target and item.primary. It also inflates pause, segment and separator views and calls findViewById with numeric ids. The meaning of those ids is unclear from this code alone, but they are used consistently.

The underlying cause is typing, not behaviour. findViewById probably yields a nullable result in this build, so setting visibility, padding or text on the returned view does not compile. The collection elements probably come back as a broader type than the adapter needs. That is why the property accesses on the row element and on each item need a concrete type, which is SortedSection for the rows and PlaybackSegment for the items. For the compact flag, I plan to wrap the lookup in a lambda that invokes it and casts the result to Boolean. That keeps the one-time, on-first-read evaluation that lazy already gives.

One alternative is to fix the types at their source by giving AudioSequencesMetaData and the items collection precise generic types. That would spread into every producer of those lists, which is more than I want to touch here. For this reason I will cast at the point of use and import SortedSection and PlaybackSegment from app.deck. Another alternative for the view lookups is safe calls. With safe calls, a missing view would silently leave a row half-configured, and I would rather get a loud failure. So I will use non-null assertions. They throw as soon as a layout lacks the id, which matches what a non-null view reference effectively assumed before.

For edge cases, the row cast stays nullable (SortedSection?), so the row-element path still tolerates a null entry, and the non-sequence branch still yields null. An element of the wrong runtime type would now raise a ClassCastException at bind time instead of failing to compile. Likewise, if the dependency lookup ever returns something other than a Boolean, the cast fails on the first read of compactLayout.value, not at construction. The index arithmetic (row - 1 versus row - 2, split at nbrSuggestedSequences + 1) is not changed.

The same nullable findViewById problem affects ZentaBexFragment, ChallengeSummaryFragment and GaldaRaFragment, whose views are assigned to non-null fields and locals. Each of those lookups needs the same non-null assertion so that the module builds as a whole. Other files probably have the same pattern and still need a look.

A test should confirm that the module compiles and that binding is unchanged. With five sequences and two suggested, rows 1 and 2 should map to indices 0 and 1, and rows 4 to 6 to indices 2 to 4. Each item should inflate its segment view and show the user or fallback language name depending on primary. The speed icon should appear only for target items. When compactLayout is true the spacer should be GONE (8), and otherwise INVISIBLE (4) with the added height. A layout missing one of the expected ids should fail immediately.